The test touch helper lets tests push the main looper clock forward, but nothing in Robolectric ever draws a frame. Views that move inside computeScroll, like the PDF viewer's canvas after a fling, therefore never advance, and tests cannot check that a fling keeps scrolling after the finger lifts. Moving time in the helper should act like a real screen. The window that was last touched should be drawn at regular intervals while time passes, so animation-driven scrolling takes place as it does on a device.

Right now Touch.advance only calls idleFor on the main looper's shadow for the whole duration in a single step. That runs posted runnables and delayed messages but never draws anything. A view that drives its motion from computeScroll, for example through an OverScroller, only moves when it is drawn. So after Touch.fling the scroll offset stays where the finger let go, however much time the test advances. The new PDF viewer test needs scrollOffsetY to keep growing after release, so this has to change.

I will make advance loop in steps of at most 16 ms, roughly one display frame. After each idle it draws the root view into a bitmap canvas. The helper needs to know which window to draw, so send records view.rootView on every event it sends. The last touched window is then the one that gets frames. That is the window the gesture affects, and it means I don't have to pass a view into advance. Posting invalidate or calling computeScroll directly would work less like real frames and would skip whatever happens in onDraw.

There are a few edge cases. Before any touch there is no window, so the step only idles. A root with zero width or height cannot back a bitmap, so that frame is skipped. I reuse one ARGB_8888 bitmap and make a new one only when there is none yet or the root's size changes, so that long advances don't allocate a bitmap per frame. A remainder below 16 ms still gets one last shorter step. The fling test should check that the offset grows by a clear margin after advance, and existing drag and zoom tests should still pass with frames being drawn.